In ApplicationEventHandler, the helpers that start the Windows test automation sync and the WinAppDriver download wrap `context.getBean(SomeClass.class)` in explicit casts that do nothing. The casts add noise and draw linter warnings. The code should read cleanly, and behaviour must not change.

In syncWinTestAutomation and downloadWinAppDrivers, I call `context.getBean(...)` with a class literal and then cast the result to that same class. The class-typed getBean overload on ApplicationContext is generic, so it already returns the requested type. That makes the casts to WinTestAutomatorDownloadService and WinAppDriverService redundant. They compile and run, but they clutter the code and trigger redundant-cast warnings. They also suggest that getBean returns Object here, which it does not.

The fix is just to drop the casts and leave the class-literal lookups as they are. Switching to name-based lookups or injected fields would be a larger change that this cleanup does not need. Runtime behaviour is the same. The same bean is resolved and the same async methods are called: syncWinTestAutomationServerAsync, and downloadWinAppDriverAsync with the agent's JWT API key. Nothing else has to change, and no new test is needed beyond confirming that the code compiles and the existing startup paths still pass.